The item-decoration variables that set grid spacing have misleading names: in the sort product screen the pixel gap is called `spanSize`, and in search it is `goddshtDecoration`. They should say what they hold, so the spacing code is easy to read and to keep consistent. Behaviour must not change.

In SortPduActivity, the dp_2 dimension is read into a local named `spanSize` and passed to `SpaceItemDecoration` together with 2 and true. The name is wrong. The value is a pixel offset, the gap between items. The 2 is probably the span count, so "spanSize" suggests the wrong argument. I rename it to `space`. Nothing else about the call changes, so the decoration, the adapter setup and the click listener behave as before.

The same cleanup applies in SearchActivity. There I rename the field `goddshtDecoration` to `itemDecoration` everywhere it is used, in `initItemDecoration` and in `showRecord`. `showRecord` also first sets `searchRecordEntityList` to a new ArrayList and then immediately replaces it. That first assignment can go.

No test should see a difference. At most, I would check that product results still get dp_2 spacing in two columns. I would also check that switching search types or returning to the record list never leaves two decorations stacked on `rcvSearch`.